SuspendDispatcher still returns null for several collector kinds instead of doing their work. A state holder never gets its snapshot, a list observer is never told of changes, a text input is never restarted, a refresh never runs, a slider's position is never set, the player's pager never goes back to its first page, a cancel never happens, and the default kind never tells the search field that its text changed. Each of these kinds should perform its action and report completion, so that collectors built for them behave as intended.

The invoke body is a when over the dispatcher's kind. Only a few branches are listed, such as 12, 21 and 23, and everything else falls to else -> null. A collector of kind 0, 1, 3, 10, 16, 24 or 27, or of any unlisted kind, therefore does nothing and hands back null rather than the done marker. The class comment says the default and the other kinds no file creates live in UncalledSuspendDispatcherKinds. That is only true for kinds whose owner types are missing. These kinds now have owner types, so I give them real branches here instead of parking them in that class.

Each plain branch casts owner to its interface, calls the method and returns done. Kind 0 passes value as a nullable StateSnapshot. Kind 16 accepts any Number and narrows it to Float before setFloat. Kind 27 treats a null owner as nothing to cancel. Kinds 10 and 24 call compiled-form suspend functions with the continuation last. They return the result when it is the suspended marker, otherwise done, which keeps the existing suspend convention. The else branch now casts owner to SearchField and calls onTextChanged, so an unexpected kind no longer quietly yields null. It fails on the cast instead if its owner is not a search field.

Alongside this I add the owner interfaces, at least ListObserver, SearchField and RefreshController. I rewrite the class comment to list these kinds. UncalledSuspendDispatcherKinds probably needs a look so it no longer claims the default kind. Tests should check that each kind calls its owner and returns done, that 10 and 24 pass the suspended marker through, that 27 with a null owner is a no-op, and that 16 narrows an Int or Double to Float.